When the user has chosen a folder for downloads through the 'directory' setting, downloaded files and PDFs made by App.createPdf still do not end up there. A copy should land in that folder, so the user can find the files outside the app.

Today the two FilesJobTest cases only check what the app hands to other apps. downloadedFileIsOpenedSharedMailedAndPrinted checks the VIEW intent for App.openFile(App.downloadFile('f1', null)). The PDF test checks that the opened document starts with "%PDF" and contains the report text. Neither test sets Settings 'directory', so nothing pins down whether a file reaches the user's folder. I probably need to change the download and PDF code to write a copy into that folder when the setting is present, while the intent they return stays as it is.

For the tests, I make a fresh "copies" folder with tmp.newFolder and set it with Settings.set in the same act call as the download. Then I assert that manual.pdf exists there as a file. For createPdf the generated name is unclear, so I assert only that the folder holds exactly one entry. I add that check after the existing createPdf assertions, which leaves the existing intent and content checks unchanged.